Two routes in the route tables, the A/B test debug screen (/abtest) and the common scan screen (/rent/common/scan), are started but never actually opened in this build. Both should open from a fresh start like every other route, so H5 pages and debug tooling can reach them.

Today the route test walks every route in the tables and checks that navigating to it starts the mapped activity with the extra "k" set to "v". It then tries to open the screen. A NOT_OPENED set exempts /abtest and /rent/common/scan from that second step, and its comment points to the README for the reason. So these two paths only have to be started, not shown. Once both screens really open, the exemption hides nothing and only lowers the bar.

I am removing the set and the early continue that uses it, so both paths go through the same open step as every other route. Keeping them listed would let a regression in either screen slip by. The screens themselves need work elsewhere. The scan screen needs a router-annotated activity, and the A/B debug screen needs the pieces its lookup relies on, such as the ssid read and the dataType labels. The README note about these two routes probably needs updating too. Besides the table test, dedicated tests should pin the behaviour down. For /abtest, a cache lookup with nothing cached should show the fallback with the typed default version. For /rent/common/scan, an H5 page should get either the scanned code or the back-press broadcast.